The toast helper in WaterFragment stores its layout inflater in a local named `myinflaterter`, a garbled, misspelled name that makes the code harder to read and search. The local should get a clear conventional name. Toast behaviour must stay exactly as it is.

In `showToast`, I fetch the fragment's `LayoutInflater` into a local called `myinflaterter` and use it once. It inflates `R.layout.toastttt_layout` with the view group found at `R.id.toast_root000` in the activity as the root. The name is a typo-ridden leftover. It reads badly next to the same cleanup I'm doing elsewhere: `myinflater` goes away in LocaleFragment, and the `ID` intent becomes `intent` in showfood. The fix is simply to call the local `inflater`, the standard Android name, and leave the call arguments untouched.

I'm not touching the other odd identifiers in this method, such as `textView187777`, `image000View39` and the resource names. Resource IDs are tied to the layout XML, and renaming them would spread the change across files. Because the variable is method-local, nothing outside `showToast` refers to it. Behaviour is unchanged, so I'd only need a compile check or a quick manual toast check, not a new test.